The backup code uses local names that no longer describe what they hold, which makes it harder to read and review. In the scheduled local backup manager, the PreferencesManager instance is named as if it were a repository. In the incremental file copy loop, a full path is called a "file name", and the flattened target name is called "fileInfo". Related backup helpers have the same problem. The names should say what each value really is. Behavior must stay exactly the same: backup types, preference keys, file flattening and history saving all keep working as they do now.

LocalScheduledBackupManager builds a single PreferencesManager(context, null) and stores it in a property called backupRepository. Every use of it reads or writes preferences. It reads the last backup time under "local_scheduled_backup_last_time", the default type under "local_scheduled_backup_default_type", the history JSON under "local_backup_history", and localBackupCustomPath. It also calls saveLocalBackupHistory. Nothing about it is a repository in any meaningful sense. The name suggests an abstraction that doesn't exist, and a reader might go looking for a data layer that isn't there.

The plan is to rename the property to preferencesManager and update every reference. Those references are the incremental branch of the backup-type dispatch, both places that read the custom backup path for saveBackupFile, the base-backup-id lookup, performBackup's reads and its write of the start time after a successful backup, and the history read and save in saveBackupHistory. Another option is to pull the prefs access behind small accessor functions. That would touch more surface than a readability change deserves, and it would blur what is being reviewed. So I'll keep the same property and only change its name, and keep all the string keys character for character.

The incremental copy loop has a second naming problem. It iterates changes.changedFiles with a variable called fileName and passes it straight into File(...), which shows it is a path. It then strips context.filesDir.absolutePath, replaces File.separator with underscores, and calls the result fileInfo. I'll rename the loop variable to filePath and the derived value to flattenedName. That matches the comment above it, which already describes flattening filesDir/images/a.jpg into images_a.jpg. The logic stays the same: trimStart('_'), parentFile?.mkdirs(), and copyTo with overwrite = false. Because copyTo throws on a name collision, the existing inner catch that clears tempDir and makes the backup return null still applies.

The same cleanup belongs in the neighbouring backup files so the vocabulary is consistent. IncrementalBackupDetector builds a PreferencesManager called logManager, and its report history is called logHistory. Those become preferencesManager and reportHistory, with report as the iteration variable. IncrementalRestoreManager's Logger parameter lf becomes logger, including in the KDoc @param lines and the internal restoreFromBackupOnIo. Its databaseFile, which points at the "data" directory, becomes dataDir. In BackupFileManager, datePath actually holds DIRECTORY_DOCUMENTS, so I'll rename it to documentsDir. I'll also drop the needless temporaries whose only purpose is to be the last expression, the deleted and size locals. The Android 9 helper's moveTo becomes documentsDir. There is also a cursor.getString(displayNameIndex) whose result is discarded, and I can remove that call. I'll keep the getColumnIndexOrThrow for DISPLAY_NAME, so a missing column still throws as it does now.

The risky part is the parameter rename to logger. Any caller passing lf = by name would break at compile time. I need to search the project for named-argument uses of lf and update them. The string keys and the order of operations must not move. In particular, the last-time write has to stay after the successful backup, because it sets the cutoff for the next incremental run.

For tests, I want to lock down behavior that must not change. An incremental backup should pick up files changed since the stored last time, and it should write them flattened under files/ with leading underscores trimmed. A run with no recorded time should still fall back to FULL. History entries should be prepended and saved through saveLocalBackupHistory. A restore call that uses the renamed logger parameter should still report the same progress steps.